In the full-screen car photo viewer, a photo that finishes downloading while its page is not the one on screen never appears. When a user opens the gallery on the second photo and the first photo arrives late, swiping back to the first page leaves it on its placeholder, even though the image is already downloaded. Any page whose photo arrives while it is off-screen should show that photo once the user swipes to it. The existing test only covers a page refreshing on its own download, and should also cover this case so it stays fixed.

The existing test in CarDetailTest starts a local HTTP server whose handler holds back any request ending in "_1.jpg" on a latch, `firstHeld`, and releases it only in the `finally` block. It opens the car detail, taps the second photo, checks that the title reads "2/2", and waits until the `gallery` pager has at least one `PhotoView` child. So it proves that the current page refreshes when its own photo arrives, even while another download is stalled. The test never lets the first photo arrive while the user can still see the gallery, so it says nothing about a page that is not current.

That is the case the user hits. With two photos, the pager probably keeps both pages as children. When the first photo lands, its page is off-screen, and the adapter seems to redraw only the current page in response to a download. Swiping to page 0 then shows the stale placeholder, even though the bitmap sits in the memory cache. Probably the page has to look at the cache again when it is selected or re-bound. Another option is to refresh every live page on any download. I prefer checking the cache when the page is selected, because the test should describe what the user sees on swiping, not how redraws happen. I will confirm the real cause in the adapter before settling on the fix.

For the test, I turn the yes/no check into a count of `PhotoView` children. That lets it first confirm that exactly one photo is shown, the second page's, while the first is still held. Then it counts down `firstHeld` while page 1 stays current, and waits for two things. First, the bitmap for `base + "_1.jpg"` must be in `GlobalData.getMemoryCache(big)`. Second, the server handler must have finished, which is what the new `AtomicInteger firstAsked` tracks. It goes up before the handler blocks and down only after the response is written and the exchange closed. Waiting on the cache alone could race the handler's tail, and waiting on the counter alone says nothing about the app side. Checking both makes it clear the download really completed.

Next, the test asserts the count is still 1. That documents that the non-current page does not change by itself, so the later step really tests the swipe. Then it casts `gallery` to `ViewPager`, calls `setCurrentItem(0)`, runs `ShadowLooper.idleMainLooper()` so any posted layout or adapter work runs, and expects 2 `PhotoView` children. The imports for `ViewPager`, `GlobalData`, `AtomicInteger` and `ShadowLooper` come with this.

Edge cases: the `finally` block still calls `firstHeld.countDown()`, so if an early assertion fails, a held handler thread is not left blocked. Counting down twice is harmless. The counter must not go below zero for requests other than the first photo, which is why the decrement is guarded by the same `first` flag. If the app asks for the first photo more than once at the same time, the counter only reaches 0 when all those requests have finished, which is the condition I want.

Other tests are being tightened at the same time, for example empty-input refusals in the stop-sale and reject dialogs and row layouts in search results. Those are separate behaviours and do not touch this gallery path.